On the post detail screen, tapping the follow button in the header follows the wrong person: it follows the current viewer rather than the post's author. Likewise, liking a reply in the list likes the post rather than that reply. Both should act on the item the user actually tapped.

In the header binding, the click listener on guanzhuTextView passes findRecord.currentUserId to followUser. That is the logged-in viewer, not the author of the post, so the follow request points at the wrong user. The fix is to pass findRecord.userId, which is probably the author's id. In the content rows, shouchangImageView calls commentPraise with record.forumId. Every reply under the same post shares that value, so a like on any reply is sent against the post itself. It should send the reply's own record.id, keeping record.isPraise as the pre-click state as it does now.

The optimistic toggle of isPraise and praiseNum stays as it is. Only the ids sent out change. I still need to check that the listener's commentPraise implementation expects a reply id and calls the endpoint for liking a reply. A test should confirm that following sends the author's id and that liking two different replies sends two different ids.